Adding a wine to the cart still opens the old ShoppingCartActivity. The rest of the app is moving to the newer cart screen, CartActivity, so users who add a wine reach a different cart screen than elsewhere. Adding a wine should open the new cart screen on the newly created cart, and its checkout button should lead to that cart's checkout.

After the cart is created, CartAddRequest shows an error toast and returns if the result is missing. Otherwise it starts ShoppingCartActivity with the new cart's id under "ARG_SHOPPING_CART_ID". The other entry points are being pointed at app.ui.CartActivity: order history reorder, the cart band click and CartBackendNavigator. This one should follow, so every path into the cart lands on the same screen. I swap the import and the Intent's target class. I keep the extra key unchanged, because the new screen and its fragment read "ARG_SHOPPING_CART_ID". The error path does not change.

CartActivity now extends BaseActivity instead of AppCompatActivity. The fragment wires the checkout button to CheckoutReviewOrderActivity. A Robolectric test should cover the whole flow. It adds a wine and checks that the started intent targets CartActivity. It then checks that the cart list has one item and that the button opens checkout. Finally it checks that checkout loads the same cart id.